The wallet screen composables and the text-highlighting helper talk to the Compose runtime through a composer type and methods with unclear names. That makes it hard to see where a function skips, where it reads or stores a remembered value, and where a replace group opens or closes. The same pattern appears in other composable files. I want these call sites expressed in the ordinary Compose runtime Composer vocabulary, with no change in behaviour. Skipping, remembering and group structure must work exactly as before, because any drift would break recomposition or the slot table.

Every composable in this file takes its composer as `androidx.compose.runtime.OooO00o`. It immediately starts a restart group, which hands back an `OooO0OO`. Its skip decision is one call, `group.OooOoO0(flags & 1, (flags & mask) != value)`, and its skip branch calls `group.OooOO0o()`. The empty-slot sentinel is read from `OooO00o.OooO00o_2.OooO00o`. `buildHighlightedText` goes further and uses the composer directly for everything: `OooOOOo` and `OooOOO0` for its groups, and `OooOOOO`, `OooOooO` and `OooOoO` for the changed check and the remembered listener. None of these names says what the call does. I want the parameter type to be `Composer` and the operations to use their readable names. The other composable files being converted at the same time use the same mapping, so all of them should end up reading the same way.

The skip condition needs the most care. The old call passes the low bit of the flags separately from the mask comparison. I plan to write the condition as `(flags & mask) != value || !group.getSkipping()`, which no longer passes the low bit. I checked every mask in the file. The masks are 0x493, 0x491, 0x13 and 3. Each includes bit 0, and each expected value (1170, 1168, 18, 2) has bit 0 clear. So whenever the low bit is set, the comparison is already unequal and the body runs. Dropping that argument therefore probably changes nothing. The `|| !getSkipping()` part keeps the rule that a composer which is not skipping always executes the body. The one mask that deliberately leaves bits out is the 0x491 mask in `WalletRecordCard`, which excludes the modifier. It keeps that property, because only the wrapper around the comparison changes.

For the sentinel I would use `Composer.Companion.getEmpty()`, but the local variables keep their existing type, since that is what the accessor returns. The skip branch becomes `skipToGroupEnd()`. In `buildHighlightedText`, the outer group and the two branch groups keyed -617051930 and -616143816 become `startReplaceGroup` and `endReplaceGroup`. Each `startReplaceGroup` must stay paired with exactly one `endReplaceGroup` on every path, including the closing call before the return. The listener cache becomes `changed`, `rememberedValue` and `updateRememberedValue`. It keeps the same rebuild rule: rebuild when `onLinkClick` compares unequal or when the slot still holds the empty value.

I am deliberately not renaming the rest of the `OooO0OO` group surface in this pass. That surface includes `OooOooO`, `OooOoO`, `OooOooo`, `OooOOOO`, `o000oOoO` and `OoooOOo`, and also the restart scope type `OooO`. Renaming all of it at once would widen the change and mix a type change into what should be a mechanical substitution. I would rather land the composer-facing vocabulary first and leave the group methods for a follow-up.

Callers that pass a composer into these functions, and the restart lambdas that re-invoke them, probably need their types lined up with `Composer` as well. I still need to check them across the project. The other composable lambdas being converted alongside this file follow the same pattern and should be checked the same way.

A test should pin down several behaviours. `WalletItemRow` and `SectionHeader` must skip when every tracked argument is unchanged and must re-execute when any one of them changes. The no-op action and the coroutine scope must keep their identity across recompositions. The `LoadEntriesEffect` and `RefreshEffect` instances must be rebuilt only when their inputs change. `buildHighlightedText` must underline and attach the click listener to the first occurrence of the link, style the whole text plainly when the link is absent, and leave the slot table balanced in both cases.